The test helpers that click list rows and check shown text do not behave like a finger on the real screen. They force the list into a fixed oversized layout, so a row the user could not see (off-screen, never scrolled to) can still be "clicked". Text that is merely not hidden counts as shown even when it sits outside the visible screen. Tests then pass for things a user could not do. Row clicks and the "shown" check should only succeed for what is actually on the screen, reached by the list's own scrolling. The row helpers should also be usable from tests in other packages.

Today `clickRow(list, position)` calls a private `layout` that measures and lays out the RecyclerView at an exact 1080 by 4000, then calls `performClick` on the holder's item view and idles. It never scrolls. `rowOf` and `clickRow(list, position, viewId)` do scroll with `scrollToPosition`, but they then force the same layout instead of letting the window lay the list out. `tap` already walks up from a view to the innermost one with click listeners, but it only asserts `isShown()`. `shows` also accepts any `TextView` that `isShown()`. None of this checks that the view is really inside the visible screen, so a row below the fold, or text clipped away, passes as seen or tapped.

The cause is the forced measure and layout. It sizes the list to a screen of my choosing rather than the one the activity really has. What I want is one shared helper, `row`. It calls `scrollToPosition` and then lets the main looper run for 50 ms so the next frame does the layout. Then it returns whatever holder `findViewHolderForAdapterPosition` gives, which may be null. `rowOf` and both `clickRow` overloads use it, and both clicks go through `tap`, so a row click gets the same rule as any other tap. I keep the scrolling to the list's own `scrollToPosition` rather than offsetting views by hand, because that is how a user brings a row into view. I drop `layout` entirely so nothing can silently override the real size.

The visibility check is `getGlobalVisibleRect` on the view the finger lands on, not only on the ancestor that takes the click. That way a tap on a clipped child fails even when its row is partly visible. `shows` gets the same condition for text views. An edge case is `clickRow(list, position)`, which now hands the item view to `tap` as both holder and target. If the row itself has no click listener, the tap fails with "nothing takes the tap". I think that is right, because it means nothing on the row reacts. `rowOf` already tolerates a null holder and keeps throwing when no row matches.

Other tests have to follow. A map test in another package wants to pick a plate from a history list, so `clickRow` and `rowOf` become public. The address test currently waits on `rowOf(...) == 0` inside `waitUntil`. Since `rowOf` throws when no row matches and now scrolls every row in turn, that wait is probably better written against `row(rows, 0)` and its `linkman` text directly. Other callers of `shows` and `tap` still need a look, in case they relied on off-screen views passing.

The tests should pin down that a row is only tapped after real scrolling and layout. They should also check that `shows` rejects text outside the visible rect, while existing row clicks, such as the address default and delete, still go through.